The channel sync code and its helpers are hard to read because many names don't say what they mean. `isFeatureOneEnabled` actually checks for the Android TV system feature. `enableLauncherAlias` disables the alias, and its own doc comment has to warn about that. `getMemoryInfo2` and `timestampFormat2` carry unexplained suffixes. Locals like `pChannels`, `slice`, `channelsDeferred` and `requestHandler` hide their roles. I want these names to say what the code does, so maintainers stop misreading it. Behaviour must stay exactly the same.

ChannelSyncWorker fetches the preferred channels from StreamingSdk synchronously and passes them to updateHomeChannels. That method reads the previously recommended channels into `pChannels` and turns the new list into a set called `slice`. Anything recommended before that is not in `slice` counts as stale. It then gets the home channel id, and if the id is -1 and `DeviceInfo.isFeatureOneEnabled()` is true, it creates the channel. After that it updates programs per channel, using either the Android TV or the Amazon path, and finally saves `slice` as the recommended set. The logic is sound, but the names mislead. The local `channelsDeferred` suggests async work where there is none, since the comment says the call runs synchronously. `slice` hides that it is the current set of channels. The companion's `requestHandler` parameter is really the worker itself, and the companion's name `DefaultsHolder` describes nothing in it.

The biggest problem is in DeviceInfo. `isFeatureOneEnabled` asks the package manager whether the Android TV feature is present, and the comment about channelId staying -1 says "feature one" too, which means nothing to a reader. I'll give it a name that states what it checks and rename the `hasFeatureOne` property to match. I'll also fix the misleading names around it. `enableLauncherAlias` becomes a disable name, so its doc comment no longer has to open with "Despite the name". `getMemoryInfo2` loses its suffix. The `timestampFormat` and `timestampFormat2` pair is the worst case: the private nullable cache sits on the plain name and the public getter sits on the suffixed one. I'll rename the cache to show it is a cache and give the public getter the plain name, keeping clearCache nulling the cache. Smaller fixes go in as well: `channelUrl` becomes `channelUri`, Glide's intermediate `bitmap` is returned directly, and the ContentRecommendation parameters get names that read properly.

I considered adding an alias for the old function names, but that would keep the confusing names alive. Plain renames, with every call site updated, are cleaner. Call sites include PlayerApplication, RecommendationReceiver and the alarm scheduling in PreviewChannels. `-1.toLong()` becomes `-1L`, which is the same value and reads better.

The risk is anything that goes out of sync. The companion object loses its explicit name, so I need to check whether anything refers to `ChannelSyncWorker.DefaultsHolder`, for example Java callers. Inside, only the private `updateWithWakeLock` appears, but that still needs a look. The swap in DeviceInfo is easy to get half-done: any remaining reference to `timestampFormat2` will fail to compile, but a spot that should use the cache could silently bind to the getter instead. That matters most in clearCache, which must reset the cache and not the getter. The ChannelGuideAdapter change drops a redundant `.toLong()`, which probably means `timeOffset` is already a Long. I'll confirm that rather than assume it.

Tests should pin down that behaviour is unchanged. Stale detection should still use PreferredChannel equality, and the saved set should equal the new preferred channels. The home channel should be created only when the id is -1 and the Android TV feature is present. The receiver should still ignore broadcasts when the feature is missing. The launcher alias should still end up disabled. formatTimestamp should pick up a changed 12/24-hour setting after clearCache.